In the order fills details adapter, the volume text and the realised PnL formatting work correctly, but they are hard to read. Both use a bare `v` as the variable name, there is a throwaway `f`, and `getVolumeText` stores its result in a temporary only to return it. The code should be tidied so intent is clear from the names. What gets displayed must not change.

`getVolumeText` currently branches on `Perpetual.Fun.isPrimaryTradeMode()`. In primary mode it multiplies the parsed volume by the parsed price and formats the product with `NumberHelper.formatHashPadded(2, ...)`. Otherwise it returns `formatGroupedLikeInput(item.volume)`. The result goes into `v`, which is then returned. Returning the `if` expression directly drops that pointless temporary. I'm also renaming `f` to `value` so it matches the comment ("shown as a value").

In the bind code, the realised PnL is parsed with `parseDecimalOrZero` into another `v`. A `+` is prefixed only when it is strictly greater than zero, and the number is printed with trailing zeros stripped. I'm renaming it to `realisedPnl`. I'm leaving the branching and formatting calls exactly as they are. This is a readability change only, so I'm not merging the two `setText` calls or touching the documented behaviour.

Because output must stay identical, a test should pin these cases:
- Primary-mode volume × price padded to two places.
- Non-primary grouped volume.
- PnL "1.500" rendering as "+1.5".
- Zero and negative values without a plus.
- Empty or unparsable PnL showing 0.